FitLogWriter, which writes one LogModel per call for Google Fit, Health Connect, user creation, header image and unit changes, is out of step with the other log writers. It still reaches its helpers through the unclear names vh.a_2 and tg.a_2, and reads the header image through an accessor that no longer matches the user model. The birthday and user-info writers already go through the shared logging helpers. This writer should do the same, so it builds against the current helpers and model while keeping every event it records exactly as it is today.

Today every branch of invoke follows one pattern. It gets a LogModel from vh.a_2.f(realm, "$this$writeBlocking"), or from a plain new LogModel() in type 3. It sets the date to vh.a_2.b(model, userId) divided by 1000 and sets the event type. For the header image and unit events it also fills the old or new values. It then returns the result of tg.a_2.g(realm, model) cast to LogModel. The header image branches, types 4 through 6, take the new value from userInfoModel.getHeaderImage(), or null when there is no model.

The sibling writers, BirthdayLogWriter and UserInfoLogWriter, do the same three steps through BleLogHelper.createLogModel, BleLogHelper.saveLogAndGetTime and a SharedUtils write call. Their argument shapes match vh.a_2.f, vh.a_2.b and tg.a_2.g: a realm plus the same marker string, a model plus a user name or id that gives a time in milliseconds, and a realm plus the model. In those files the write call is moving from writeModel to SharedUtils.resolveErrorType, and the realm type is moving to MutableRealm. So I will call BleLogHelper.createLogModel, BleLogHelper.saveLogAndGetTime and SharedUtils.resolveErrorType here too. Before relying on that, I still need to check that the helpers do the same work as the old calls and that the type of this file's realm variable is accepted by them. For the header image I will read getHeadPortrait. I need to confirm that the user model really exposes it and that it returns the same field getHeaderImage used to return, because that value is what ends up in the log.

I could keep a local indirection, or leave the old calls as they are, but that keeps this writer tied to names nobody can read. It would also be the only writer that diverges from the others. Calling the shared helpers directly matches the pattern already used in the sibling files and keeps all the writers reviewable side by side. I will add the imports for app.debug.BleLogHelper and app.support4.SharedUtils.

The behaviour must not shift, so I am careful with the quirks. Type 3 builds its record with new LogModel() rather than through the helper. That is a real difference, and the comment calling it out should keep saying so, now in terms of BleLogHelper.createLogModel. I am not changing which path that case takes. Every case still divides the helper's time by 1000, and I leave that division the same everywhere so the log keeps one scale. A null userInfoModel must still give a null user id and, in the header image cases, a null new value rather than an exception. Types 1 and 2 both stay authorizeHealthConnect. Type 7 stays ft to km and type 8 km to ft. Type 9 stays fahrenheit to degreesCelsius, and every other type, including negative ones, takes the reverse through default. The CLASS_LOAD_MARKER reads stay where they are.

Other code moves in the same direction: the realm write type, the write helper's name and the user model's name accessor are all changing in sibling files. After this I should search for any remaining uses of vh.a_2 and tg.a_2 elsewhere, and for callers of getHeaderImage, so nothing is left pointing at the old names.

A test should drive invoke with each type from 0 through 9 plus at least one other value such as a negative one. It should check the event type, the old and new values, and that the date equals the helper's time divided by 1000. It should also use a null user model to pin down that the header image cases store a null new value and that no branch throws. For types 4 through 6 with a model present, it should confirm the new value is the model's head portrait. It should also confirm that each call returns the model handed back by the write helper.